The ad-board page listener implements the support library's page-change interface through unclear short names (bh, with methods a and b). This breaks against the named ViewPager.OnPageChangeListener API and makes swipe handling hard to follow. It should use the real interface and callback names, with behaviour unchanged.

AdPageChangeListener implements android.support.v4.view.bh and overrides a(int, float, int), a(int) and b(int). Only the one-argument a(int) does anything. Going by its comment, it keeps adIndex in step so auto-scroll continues from a swiped page, fades the title in over 800 ms and highlights only dot i. These short names only line up with ViewPager's callbacks by position and arity, so it is easy to misread which overload is which. Once the project compiles against the properly named support library, these classes probably no longer satisfy the interface at all.

I will implement ViewPager.OnPageChangeListener and map a(int, float, int) to onPageScrolled, a(int) to onPageSelected, and b(int) to onPageScrollStateChanged. I will leave the bodies untouched. TabCursorListener, TabIndicatorListener and InteractionFragment (which stops using t and a(...) in favour of getActivity() and onCreateView) need the same treatment. A test should check that selecting page i moves adIndex and lights only dot i.